The screens in this app talk to the backend through Retrofit service interfaces whose single request method is called `uploadImage`. Almost none of these calls upload an image. They send small form maps such as a vendor id, a user id, a page number or a device flag, and get back a `GetLoginDetail`. The name misleads anyone reading or extending the networking code and makes real uploads hard to tell apart from ordinary requests. The request method should carry a neutral, accurate name, used the same way by every screen. Request contents, endpoints and response handling must not change.

This activity builds `HashMap<String, RequestBody>` maps in several places. Each map holds a "vid" part, often a "uid" part and in one case "device_from". Each method passes its map to `service.uploadImage(...)` or `service1.uploadImage(...)` and enqueues the returned `Call<GetLoginDetail>` with an anonymous `Callback`. Nothing in these call sites sends a file. The method name is just a leftover label attached to every service interface. The other activities I'm touching follow the same pattern, including the product-list screen with its "page" and "category_id" parts and the profile screens that use `ApiServiceProfileDeatil`.

The fix is to rename the interface method and update every caller. I'm choosing a short, generic name, `send`, rather than a descriptive one per endpoint. Every interface exposes exactly one method with the same shape, so one verb keeps the call sites uniform and the rename mechanical. Per-endpoint names like a cart or profile fetch would read better in isolation. They would also turn a rename into a redesign across many interfaces, and that can come later. I also considered keeping `uploadImage` as a delegating alias for a transition period. Two names for the same request would keep the confusion alive, and since all callers live in this app I can move them in one go.

Retrofit routes a request by the method's annotations, not by its Java name. So renaming the method should leave the HTTP method, path and multipart encoding untouched, as long as I carry the annotations over exactly. The maps, the "vid" literals, the callbacks and the enqueue calls in this file all stay as they are. Only the invoked method name changes at each call site.

The interface declarations themselves have to change too: each service interface returned by `RetroClient` that declares `uploadImage`. I still need to check whether any interface genuinely uploads a file through a `MultipartBody.Part`. If one does, renaming it to `send` loses information, and it may deserve its own name. I also need to find every caller, including screens not touched so far. A missed one will fail to compile, which at least makes omissions loud. If anything reaches these methods by reflection or by string name, it would break silently, so that is worth a search.

There is little runtime behaviour to test because the change is a rename. The main check is that the project compiles with no remaining references to `uploadImage`. Beyond that, a request-level test against a mock server for one or two representative interfaces should pin down that the same path is hit with the same multipart parts ("vid", "uid" and so on) and that the `GetLoginDetail` response still parses. That confirms the annotations survived the rename intact.